The tab pager detail binding is typed against a generic `ViewModel` from the `zalrovik` package, not against a view model made for this layout. That obscures what the layout needs, namely a title, header state and footer state. The binding should take a view model specific to this screen, so the layout's contract is explicit and type-checked and other screens can't be wired in by mistake.

Right now the binding implementation imports `zalrovik.ViewModel` and uses it in three places: the cast in the variable setter when `BindingIds.viewModel` matches, the parameter of `setViewModel`, and the local copy of `mViewModel` read at the start of the bind pass. The dirty-flag logic and slot handling don't care about the concrete type. They only call through to the title, tab state and button state observables. So the fix is a type change, not a logic change. I'm introducing a dedicated `TabPagerDetailViewModel` in a `viewmodel` package. It extends the androidx `ViewModel` and exposes `title`, `tabState` and `buttonState`, and the binding switches to it in all three spots. I'm not loosening the binding to an interface or to the androidx base class, because the bind code needs those three properties concretely.

The generated parent `ActivityZalroVikBinding` probably declares the `mViewModel` field and the abstract `setViewModel`, so it still needs a look to retype it in step. If it isn't retyped, the override won't match. Any layout XML variable type and any activity that calls `setViewModel` also probably need updating. A test should check two things. Setting the view model through the generic variable setter with the new type returns true. Any other id still returns false. A fresh view model should still mark every group dirty via bit 8.